The homes results list should sit on the newer list-adapter base, AdsListAdapter, instead of the older AdsAdapter. Favourites should stay hidden on its rows until they are enabled, and show from then on. Today the homes adapter extends AdsAdapter and switches favourites on by pushing a flag into its binder after the superclass sets it. Once the adapter changes parent, its dependency-injection binding must follow. If it still asks the linker for the members of the old base class, the adapter is wired against a parent it no longer has.

The injection adapter for HomesAdsAdapter asks the linker for three constructor bindings: the Context qualified with ForActivityContext, the AdViewBinder and the SimilarAdsViewBinder. It also requests a supertype members binding keyed on "members/com.pelvolix.android.apps.commons.ui.adapters.AdsAdapter", passing false and true as the trailing arguments. In get() it builds the adapter from the three constructor bindings and then calls injectMembers. That call fills the superclass fields only after the constructor has returned. The adapter is written entirely in terms of AdsAdapter: the import, the field type, the linker key and the comments.

HomesAdsAdapter now extends AdsListAdapter<HomesAd>. The AdsAdapter references therefore have to change to AdsListAdapter: the import, the Binding type of the supertype field, the cast, and the members key passed to requestBinding. A key that names the old class would resolve members injection for a class that is no longer the parent. I also update the three comments so they name the right class. They describe the constructor arguments, the meaning of the trailing false, and the rule that superclass fields arrive after construction.

I keep all three constructor bindings. The HomesAdsAdapter constructor still takes activityContext, binder and similarsBinder, even though it now passes a new NoFavAdViewPolicy to super instead of similarsBinder. Dropping the SimilarAdsViewBinder binding would break the constructor call in get(). Changing that signature is a separate decision. The comment says the trailing false means the supertype needs no injected fields of its own. I expect that still holds for AdsListAdapter, but I need to check it, because otherwise the flag is wrong. The ordering note still matters. The new constructor relies only on its arguments and a freshly built policy, not on injected superclass fields. getDependencies and injectMembers probably use the supertype field directly, so they need nothing beyond the type change, but I will look at them to be sure.

A test should obtain HomesAdsAdapter through the object graph and confirm the linker resolves the supertype binding against AdsListAdapter without error. It should also check behaviour. A fresh adapter hides favourites on its rows. After enableFavoriteAds is called, it rebinds the rows and shows them, through the setPolicy hook on AdsListAdapter, which calls notifyDataSetChanged. I should also search for other injection adapters of AdsAdapter subclasses that move to the new base, since they would need the same key change.